The text transfer screen is out of step with the rest of the radio code. When the radio answers the mode query before a send, the readiness check is fed the squelch state instead of whether the radio is in DV mode. The other send path passes a digital-mode flag, so the two disagree. The error message picks its text from a sub-PTT flag, while the picture screen picks it from DV-mode support. The receiver that adds sent and received messages to the list, and the radio-info menu worker, no longer line up with the names used elsewhere. Sending should behave the same on every path.

At the moment, when the mode command (ordinal 6) comes back with a response, the fragment calls checkRadioReady with `status.isSquelchClosed()` from the SideModeFilterCodec. The click listener's direct path calls the same method with `ChannelSettings.getInstance().isDigital()`. So one parameter means "squelch closed" on one path and "digital" on the other. Inside checkRadioReady, when the check fails, the message is chosen by `subPttEnabled`. SendPictureFragment makes the same choice by `hasDvMode`, and the click listener now decides whether to queue a mode request by `hasDvMode` too. The radio-info menu item starts a `RadioInfoThread`, but the worker is now `TransferTask`.

I'll pass `mode.isDv()` from the codec response so that both callers hand the method the same kind of value: is the radio in a digital mode. I'll also switch the error text to key on `hasDvMode`, so the text screen and the picture screen agree. The comment above the ordinal-6 branch still talks about the squelch state, and it needs a look so that it describes the mode. The dispatch receiver wants to add a message by a different name from `appendItem`. I'll add a thin static delegate rather than rename `appendItem`, because other callers probably still use `appendItem` and I don't want to move them all in one go. The thread is swapped to `TransferTask` with the same kind value, 1, and the same thread name.

Tests should pin down a few things. A mode response that reports DV must let the send go on for a radio that needs DV. A non-DV response must block it and show the error dialog. The message must be the sub-PTT warning exactly when the radio has DV mode. The delegate must add the entry to the list just as `appendItem` does.